The string helper class `h` in the image-loader `b` package has one-letter method names, with several overloads all called `a`. Call sites such as the share-message truncation cannot be read without opening the helper. Each helper should have a name that says what it does, so callers are clear.

In `WebSubjectArticleActivity`, the share message content goes through `HtmlFilter.filter` and then `h.a(msg.content, 100, "...")`. That overload cuts text to a display length in which ASCII counts 1 and other characters count 2, and adds the suffix when it cuts. The trouble is that `h.a` is also the display-length counter, the size label and the URL fixer, told apart only by their parameters. I'm renaming the class to `StringUtil` and giving each method its own name, for example `cutToDisplayLength`, `displayLength`, `isBlank` and `toLoadableUrl`. Adding aliases beside the old names would keep the confusion alive.

Behaviour should not change. This file only needs the import and the one call updated. Every other caller, including those using the fully qualified name, still needs a look. The renamed test should pin down the existing results: "游戏ab" cut to 5 gives "游戏a...", and at 6 it is kept whole.